Several acceptance tests repeat the same steps to start a two-player game and reach the human's turn, and each picks its own rigged dice. The save-during-roll test can pick a double (5 and 5 for a total of 10) or land on an owned square. I want one shared setup and dice choice, so every test rolls a non-double to a square for sale.

In the save-during-roll test, the game setup is spelled out step by step: SELECT, wait for screen 7, twoPlayers, startGame, toHumanTurn(30000). HumanTurnTest and the Deals helper repeat the same steps. The test then scans totals 3 to 11 and takes the first square whose getKind is positive. It sets the first die to 1 for totals up to 6, and to total − 5 above that. For a total of 10 that gives 5 and 5, which is a double, even though the comment says no doubles. The scan also never asks ownerOf, so the square may not be for sale. HumanTurnTest already does this correctly with Math.max(1, total − 6) and an ownership check, but it uses its own Dice class.

I'll move the setup into Turns and move HumanTurnTest's dice choice there too, using Deals.Dice. Then HumanTurnTest can drop its Dice class and its java.util.Random import, and Deals can reuse the setup. The shared helper returns −1 when no square in reach is for sale. HumanTurnTest asserts that the result is not negative. This test should probably check the same, so it fails clearly instead of waiting on screen 39.